When a server config object is missing a required key, jsonToCustomConfigBean logs the error and still returns a half-filled CustomConfigBean, which callers then use as if valid. A malformed config should fail visibly to the caller instead of producing a partly populated bean.

Right now jsonToCustomConfigBean in CustomConfigListActivity reads _id with getLong and the other required keys with the throwing getters inside one try block. Only "ispublic" is optional and defaults to "false". When a key is missing, the catch prints the stack trace and falls through to return the bean. Every field after the failing one is left unset, and the caller cannot tell. The same pattern appears in the sibling activities' copies of this method. I could add a validity flag or return null, but both force every caller to remember a new check. Rethrowing the JSONException after printing it, and declaring throws JSONException, makes the compiler push the failure onto callers. Those callers probably already handle JSONException from getJSONObject.

I'm applying the same rethrow to each copy so the behaviour matches. Callers still need a look. Inside a loop over an array, an exception now ends the whole loop rather than skipping one entry, and I'll note that where the loop is documented. The doc comment on this method needs updating too, since the partial-bean wording becomes false. timegap and issearch are still always reset to "0". A test should feed an object missing, say, "title" and assert a JSONException is thrown. A second test should omit "ispublic" and still get a bean with "false".